The instrumentation hooks across the wearable library are cluttered with redundant casts such as `(Object)null` passed to `RT.onEnter` and `RT.onThrow`. The file holding `Analytics$1`'s static initializer should read like the cleaned-up sibling classes, so the code stays consistent and easier to review.

In `Analytics$1`, the class initializer calls `RT.onClassInit`. When `$ON_ENTER_TOGGLE` is set, it calls `RT.onEnter` with a fixed id, `(Object)null` and an empty argument array. The catch block calls `RT.onThrow` the same way before rethrowing. The cast adds no information. Alongside this, I am dropping the same casts in `ApiFactory`, `AssetLoader` and `ApplicationSettings`, turning the hashCode-and-flag dispatch in `AssetLoader` and `ApplicationSettings` into plain string switches, and giving meaningful names to placeholders like `s`, `s1` and `provider1` in `PhoneActions` and `PhoneDataStream`. This file only needs the two null arguments made bare.

I keep the edit to the cast so behaviour is unchanged. A bare `null` only works if it still picks the same `RT` overload. That looks likely, since other call sites pass `this` in that position, but I still need to check there is no competing overload. I am leaving the switch-map population and the `InstallStatus.AndroidWearAppState` handling alone. A compile plus the existing tests should be enough to confirm nothing else changes.